In ShareUtils, the share-board click callback calls the selected platform `eachName`. That name suggests a string or a loop item, but the value is actually a SHARE_MEDIA. Give it a name that says what it holds, so the sharing flow is easier to read and maintain. Sharing behaviour must not change.

The lambda passed to setShareboardclickCallback takes two arguments, a SnsPlatform and a SHARE_MEDIA. The second is named eachName, which reads like a display name or a loop item. In fact it is the platform enum the user picked, and the callback passes it straight to setPlatform on a fresh ShareAction. The callback builds the UMWeb from shareUrl, shareTitle, desc and mImgId, then shares with mShareListener. None of that depends on the parameter's name.

I am renaming the parameter to shareMedia, which matches its type, and updating the single place it is used in setPlatform. Since it is a lambda parameter, nothing outside this block refers to it, so no other code depends on this rename. I am keeping the explicit type annotations because they document the callback's shape. Behaviour stays the same, so a simple check is enough: picking QQ or QZONE on the board should still share to that platform.